The money amounts on the wealth screen and in the wealth-record and withdrawal lists are formatted with a leftover check for a ".00" result that the current "0.00" pattern can never produce. Each amount is also formatted twice. The formatting should be simplified to a single direct call with the same visible results, so the display code is easier to read and trust.

In MyWealthActivity, every amount (earn, tjjl, ketje) goes through df.format and is compared against ".00". When it matches, "0.00" is substituted; otherwise df.format runs a second time. The DecimalFormat pattern is "0.00", and the comment beside it says the leading zero is kept, so zero already formats as "0.00" and the comparison should never be true. The check looks like a guard from an earlier pattern such as "#.00" that was never removed. I plan to drop the ternary and use the result of df.format directly, once per value. The other choice would be to keep a guard for the zero case, but with this pattern that guard is dead code.

The WealthRecordAdapter and WithdrawalAdapter contain the same expression, and their comments assume the same "0.00" pattern. They get the same cleanup, and other formatting sites elsewhere in the project still need a check. The empty/null-to-"0" defaulting before Double.parseDouble stays as it is. A test should confirm that 0 gives "0.00", 0.5 gives "0.50" and 12.3 gives "12.30". formatsum also feeds Float.parseFloat for NumAnim, and it probably still parses, but the default locale's decimal separator should be checked.